The currency rate parser can hang when a downloaded rates feed is malformed or the stream breaks partway through. Each parsing routine walks the document in a loop, and when advancing to the next token fails it only logs the error and keeps looping. The parser stays at the same spot, so it fails again on every pass, flooding the log and keeping the worker thread busy instead of finishing. A bad or truncated feed should instead end that parse cleanly after the first logged error, so the rate update finishes instead of hanging.

Each source-specific routine in CurrencyRateParser has the same shape: an outer try around a loop over the document. Inside the loop, the current event is handled, and then xmlParser.next() is called in its own inner try. That inner try catches XmlPullParserException and IOException, logs them through Log.e with AppConstants.logTag, and in most routines also calls printStackTrace. Nothing leaves the loop afterwards. One routine even says so in a comment: errors while advancing are logged and not rethrown.

That is the cause. When next() throws, the parser does not move forward, so the event type the loop checks stays the same. The loop comes back to the same position, calls next() again, and gets the same exception. On a truncated stream or bad markup this becomes an endless loop of log lines, and the working thread never gets back to its own code.

The smallest fix is to return from the routine right after logging in both inner catch blocks, in every routine that has this pattern. I am not rethrowing so that the outer catch handles it. That would also work, but it would log the failure twice and change which handler reports it. Breaking out of the loop would be risky too, because some routines do work after the loop, such as the WorkingThread.isInterrupted() checks, and that work assumes a complete walk. Returning keeps things simple: a partly parsed feed stops there. I also reword the explanatory comment so it says the walk ends.

I still need to look at the callers. They need to treat an early return the same way they treat an interrupted or empty parse. I need to check that half-filled state, such as cv or the values collected so far, is not saved as if the parse were complete. A test should feed each routine a truncated or malformed document and assert that the call returns in bounded time and logs the error once. A well-formed feed should still produce the same rates as before.